The ad SDK's shared listener and error-code types are called AdListener2 and AdError2. The "2" suffix says nothing about what they are, and they are awkward to use across every ad network adapter and the factory. They should carry clear, descriptive names, with behaviour unchanged.

Today AdFactory.create takes an AdListener2 and passes it to each network's ad. The fallback anonymous AbstractAd, used for types no network serves, reports failure from onShow as notifyListener(1005, AdParams.of(5001, AdError2.NO_FILL)). The adapters do the same with AdError2 values: Tapjoy, AdColony, MobPower, Personaly and IronSource use NO_FILL, NETWORK_ERROR, INTERNAL_ERROR and REQUEST_ERROR. Nothing is broken. The names are the problem, so this is a pure rename to AdEventListener and AdErrorCode. The event ids, the 5001 key and each mapping stay the same.

I am renaming rather than adding aliases beside the old types, so there is one name per concept. That means every constructor signature, import and constant reference in the common package and in each adapter has to move together. Any other code still using the old names, including IronSourceAdBase and the remaining factory cases, still needs a look. Tests should confirm that an unsupported type such as UNITY_VIDEO still delivers 1005 with NO_FILL under 5001.